The template fragment's staggered lists are wired up through calls whose meaning is unclear: single-letter methods on the staggered recycler view and refresh layout, plus an app-local spacing decoration. Other screens already use the recycler library's own API for spacing, theme colour and adapter binding, so this fragment is the odd one out. It is hard to read and easy to break when the library changes. I want every template page set up through the library's named API, with the same look as today: 4dp spacing between items, no spacing on the phone-frame tab, the green theme colour on the refresh indicator, and refresh still reloading the page.

Each template page builder in this fragment does the same setup. It takes the StaggeredRefreshLayout from the view holder and gets its StaggeredRecyclerView. It then calls recyclerView.e with a new SpacingDecoration of 4dp converted through DimensionUtils.dpToPx. On the first page, it also calls refreshLayout.c with the green_17cccb colour and refreshLayout.d with the adapter and an AddTextClick. Five places add the decoration. The one for frames is wrapped in a check that skips spacing when the tab name contains the phone string. From these call sites alone I can't tell what e, c and d mean. The decoration also comes from an app package, app.decoration, not from the recycler library.

The related screens are moving to the rvadapterniubility library's vocabulary. FolderFileActivity and DialogText switch to setThemeColor. The folder activities and ImageVideoFragment switch to addItemDecoration with the library's GridItemDecoration and to setAdapter. The library's RefreshListener replaces the local one. This fragment should follow the same pattern. Because these lists are staggered, not grid, the right match is the library's staggered decoration from com.cy.rvadapterniubility.recyclerview, not GridItemDecoration. A grid decoration probably assumes fixed span positions, which staggered lanes don't have. I also don't want to keep the app-local SpacingDecoration and only rename the method around it. That would leave this fragment relying on a one-off class when the library already has the right one.

The mapping I'm relying on is this. The one-argument e on the recycler view adds a decoration, so it becomes addItemDecoration. The colour-taking c on the refresh layout sets its theme colour, so it becomes setThemeColor. The two-argument d that takes the adapter and a refresh callback becomes setAdapter(adapter, listener), matching refreshLayout.setAdapter(adapter, ...) in the other activities. Before I commit, I need to confirm in the library that the staggered decoration's constructor accepts the value dpToPx returns here. I also need to confirm it spaces the same way SpacingDecoration did, so the 4dp gaps and outer margins don't shift. The column width maths just after each decoration, based on screenWidth and a 10dp marginHorizontal, assumes a certain spacing.

The phone-frame condition stays exactly as it is. Only the call inside it changes, so phone frames still get no item spacing. The calls around these lines stay as they are: shimmerLayoutSimple.startLoad with its TextFontClick, and the itemAdapters.put that replaces the earlier adapter for the same position.

Once all five decoration sites use the library decoration, the app.decoration.SpacingDecoration import goes away. Any other c or d calls on refresh layouts further down this file need the same renaming, and I still have to check those pages. Whether SpacingDecoration is used anywhere else, and can be deleted, still needs a search across the project.

For verification, a test or manual check should cover four things. Items on each template tab should be separated by 4dp. The phone-frame tab should show no item spacing. The refresh indicator should use the green theme colour. Pull-to-refresh and load-more on the first page should still trigger AddTextClick and load content. A quick visual comparison of column widths before and after would catch any difference in how the new decoration handles the outer edges.